On the What's New screen, tapping "more" to open previous versions, then quickly tapping it twice (hide, then show again) while the section is still fading out leaves it hidden or in the wrong state. It should end up visible, and a regression test should lock that in.

The only change here is a test, so the activity code it targets still needs a look. The test opens the previous-versions section with `more_button`, lets the main looper run for a second, then taps twice: hide, then show again. The second tap lands while the hide animation is probably still running. I suspect the fade-out sets `prev_versions` to GONE when it ends, and a show request made mid-fade does not cancel that. The stale end action then hides the view again. Whatever the fix is, the last request has to win over an animation that has not finished yet.

The test drives the Robolectric main looper with `idleFor(Duration.ofSeconds(1))`, which runs any pending animation callbacks, and then asserts that `prev_versions` is VISIBLE. Hence the new `java.time.Duration` import. One second is probably longer than the fade, so the check comes after every end action has fired. No other file changes with this test.